The player screen's listener classes still use placeholder parameter names such as paramPlayDetailActivity, paramMotionEvent, paramInt and paramBoolean. The touch listener on the player surface is one of them. These names say nothing about what the values are, so the touch-handling code is harder to read and review than it needs to be. The parameters should carry names that state their role: the activity, the touched view and the motion event. Readers can then follow the down, move and up/cancel handling at a glance. Behaviour must stay exactly as it is now.

The touch listener takes the activity in its constructor and stores it. In onTouch it forwards every event to the activity's gestureDetector. It then switches on the raw getAction value. Since the action is not masked, a second finger's pointer events fall to the default branch. On down it removes messages 101 and 102 and records touchStartX and touchStartY. On up or cancel it logs and calls delayControlMessage. If the gesture state is SEEK, it also sends message 103. It then resets the state to NONE. On move it computes the deltas from the start point. Finally it logs the action and returns true, so every event is consumed. None of this is wrong. The only problem is readability: parameter names like paramMotionEvent hide what each value is.

I am renaming the constructor parameter to activity, assigned through this.activity, and the onTouch parameters to v and event, the names Android uses in View.OnTouchListener. A fuller cleanup is also possible. The locals f1 through f4 and the bare action numbers 0, 1, 2 and 3 could become named values. I am leaving those alone here. Changing the switch labels or the locals touches the logic and is a separate concern. This change should be a pure rename that cannot shift behaviour. Every use of the old parameter must move to event. That covers the gesture detector call, the switch, both coordinate reads on down and on move, and both log lines. A missed use would fail to compile, so the compiler checks my work.

The sibling listeners get the same treatment so the set reads consistently. That means the gesture, completion, error and handler classes, plus the three seek bar listeners, which take seekBar, progress and fromUser. A test needs to confirm that behaviour is unchanged. Down, move and up sequences should give the same touchStartX and touchStartY, the same gestureState changes and the same handler messages. onTouch should still return true for every action.